The AudioStatusWindowTest cases depend on what earlier tests in the same run leave behind. Clicks can stay disabled, and the live-audio status window keeps its state from a previous test's application. Each test should start clean, as in a fresh process, so the suite passes whatever the order.

Right now AudioStatusWindowTest only cleans up after itself by logging the user out. Two kinds of state still leak from test to test. The first is ButterKnife's DebouncingOnClickListener. It turns clicks off and re-enables them through a runnable posted to the main looper. If a test ends before that runnable runs, the runnable is dropped and the static enabled flag stays false, so clicks in the next test do nothing. The second is LiveAudioStatusWindow, a process-wide singleton. Its static instance field, and probably the views it holds, are tied to the application of whichever test first created it, and its isOpen flag carries over.

I'll add a @Before method. It calls the shared AudioHomeTest.clicksEnabled helper, which uses reflection to set the flag to true, just as the dropped runnable would have. Then it sets the private instance field to null, again by reflection, and sets isOpen to false. I prefer this to a reset method in production code because the fix stays inside the tests. The cost is that renaming either private field would break these tests. The other audio test classes need the same click reset, so the helper lives in one place. A good check is to run the window tests right after tests that click, and confirm that the window is rebuilt for the current application and that clicks still respond.